The test for the store members screen only proves that the signed-in owner shows up somewhere as a joined text line and that a request went out. It never covers the real job of the screen. The screen should list the owner first with the regular staff after, put temporary staff in their own separate list, and leave out staff who belong to another store. Without a test that pins this down, the grouping, the order or the filtering could break and nobody would notice. The standalone web page check here repeats what the screens that open that page can already cover.

Today `listsTheStoreStaff` signs in a single user, opens `CompanyMemberActivity`, waits until "用户0051" appears in the screen's texts, and asserts on one concatenated string plus the fact that "auth/storeuser" was requested. With only the owner in the store, nothing checks how the two lists (`lv_company_member` and `lv_company_member_temporary`) get filled. It also doesn't check who sorts before whom, or whether the backend's answer is filtered to this store.

I want to seed the fake backend with a richer store. I'll add one regular and two temporary staff under the owner. I'll also create a second user with their own regular staff member, which should never appear. Then I'll read both ListViews' adapters. I'll wait until the staff adapter holds exactly 2 rows, so the owner plus "用户0052", and then assert positions. The owner sits at 0, which I locate by the phone number "13800000051" rather than the display name. "用户0052" sits at 1. The temporary adapter should hold 2 rows, "用户0053" then "用户0056". The exact counts are what catch the other store's "13800000055" leaking in, or a temporary member landing in the wrong list. The ordering of the two temporary entries follows the order they were added, so I probably rely on the backend keeping that order. This needs a way to add staff to the fake backend and a helper that finds a row's position in a ListView by text; both probably belong in the test harness and still need a look.

The `PublicWebViewActivity` test that builds its own intent doesn't belong here. I'd rather assert the loaded URL where a real screen opens the page. The login test's agreement link is a natural place for that. Dropping the web page test here also lets me remove the `WebView` and `TextView` imports and bring in `ListView` instead.